Many of the Robolectric test classes carry their own identical copy of the helper that polls a condition while idling the main looper. Some copies are private and some are package-private, and one test class borrows ShopJobsTest's copy. Any fix to the polling loop has to be made in every copy. The test suite should use one shared helper that every test class calls.

Right now UserCenterJobsTest has its own static waitFor. It calls the Callable up to 100 times, idles the main looper and sleeps 50 ms between checks, then idles once more. MineJobsTest, ShopJobsTest, LoginJobsTest, SearchJobsTest, WifiJobsTest and MainActivityTest each have the same method, and HomeJobsTest in package unnamed has one as well. Another shop test imports ShopJobsTest.waitFor. I want one copy, and HomeJobsTest's is the obvious one to keep. Its body matches the others, so I only make it public and have everyone import it statically from unnamed.HomeJobsTest. I leave its behaviour unchanged.

In this file the import of java.util.concurrent.Callable can go, and so can the import of Looper. Whether the import of shadowOf can also go still needs a look at the rest of the file. In MainActivityTest it does go, because waitFor was its only user. Any class that imported waitFor from a deleted copy needs its import redirected, like the shop test does. The other removals need no new tests. Compiling the suite and getting the same pass results confirms that every caller now resolves to the shared method.